On the clue disposal check form, choosing "现场视频" (site video) first asks for storage permission. After the user grants it, the app never goes on to ask for the camera, so the video option stays stuck and the user cannot film the scene. Granting storage should lead straight to the camera prompt. Once the camera is allowed too, the next tap on the video option should open the phone's video recorder. Without this, officers cannot attach video evidence to a disposal check.

In ClueDisposeCheckActivity, `onRefreshRequested(boolean pullToRefresh)` calls `checkCameraPermission()` when its flag is true. It looks meant to be the follow-up once storage is granted, but it has no `@Override`. Its name probably does not match the hook that BaseUploadActivity calls after a permission result, which I take to be `onPermissionResult`. So it is never called, and the camera request never follows the storage grant. The fix is to rename it to `onPermissionResult` and mark it `@Override`, so the compiler catches any future mismatch. I could instead call `checkCameraPermission()` from the video click handler, but the form is already built around the base class's callback, so hooking into that keeps one flow. The parameter is still named `pullToRefresh`, which is unclear, but its meaning here is "granted", and I'll leave the name alone.

To test this under Robolectric, the test Host needs a way to answer the system prompt. `allow()` finds the last REQUEST_PERMISSIONS intent that was handed out, grants its permissions, returns a granted result to the top activity, and reports which permissions were asked for. The camera intent may also carry an explicit component from another package. Host currently tries to start any intent with a component inside the app, so it must hand out intents for other packages as it does implicit ones.

The test mounts external storage and registers StatFs stats so the video's 100 MB space check passes. It taps the item and the video option, then checks that the first `allow()` includes WRITE_EXTERNAL_STORAGE and the second is exactly CAMERA. A second tap should then leave an ACTION_VIDEO_CAPTURE intent as the last one handed out.